RalvazaBluetooth.switchBindId creates a Gson handle it never uses. The file also imports Gson and CodecUtils only for that handle. This dead code makes readers think bind-id switching does JSON work, and it ties the class to Gson for no reason. Clean it up without changing behaviour.

In switchBindId, once mBleBluetoothTool is non-null, the code assigns CodecUtils.gson to a local variable and never reads it again. The actual logic comes after that. It checks that bindId is non-null, matches only digits, and has length at most 20, then sets needBindCheck from isBindIdCustomerId. Since the local is unused, it and the imports of com.google.gson.Gson and app.util.CodecUtils can go. Those imports appear to serve only this line, but I still need to search the rest of the class for other uses of Gson or CodecUtils before dropping them.

This is part of a wider cleanup. BleDeviceConnection is also losing its stray new Gson() and redundant field initialisations. I'm deleting the local outright rather than keeping it "for later". The digit-only check and the 20-character limit stay exactly as they are. A test should confirm the return value and needBindCheck for a valid id, a non-numeric id, a null id, and a 21-digit id.